A chart placed in a scrolling column, such as inside a ScrollView, measures to zero height and disappears. It should get its natural square board instead. On a chart with padding, the board bitmap is also drawn away from where its contents were laid out, so the board and the data line drawn over it do not line up. Both problems need fixing so the charts can be used in scrolling layouts and with padding.

In `onMeasure` the height is `Math.min(MeasureSpec.getSize(heightMeasureSpec), targetHeight)`. A scrolling parent passes an UNSPECIFIED spec, whose size is usually 0, so the chart ends up 0 pixels tall. I'll use `targetHeight` (width plus vertical padding) whenever the mode is UNSPECIFIED. AT_MOST and EXACTLY keep the current min. A test should lay the chart out at an exact width of 200 with an UNSPECIFIED height and expect a height of 200.

The drawing offset is a separate bug. `mContextBound` already includes the padding, and the board and labels are painted into `mChartCanvas` in those view coordinates. But `onDraw` blits the bitmap at `mContextBound.left/top`, which adds the padding a second time. The bitmap is also only the size of the context box, so anything painted near its right or bottom edge is clipped. Meanwhile LineChart draws `mXYLine` straight onto the view canvas in `mChartBound` coordinates, so the line and the board drift apart by the padding. I could translate `mChartCanvas` by minus left and top, but then every caller that paints into it in view coordinates would need to agree on that. It is simpler to give the bitmap view coordinates: size it to `right + 1` by `bottom + 1` and draw it at 0,0. The padding strip is wasted but transparent. The line-redraw and null-guard work in the chart subclasses goes along with this.